When the cost-info bottom sheet starts again, for example after the app goes to the background and comes back, it throws away what the user has chosen. It also drops any replacement data that a 404 reply had loaded, and rebuilds the sheet from the data it was opened with. Other problems:

- The transport, warehouse, payment and period sections can stay hidden even when the current data has options for them.
- A failed cost reply in the cart path gives the user no message.
- A reply carrying spec data can crash the sheet when no spec list exists.

The sheet should keep its state across restarts and show every section it has options for.

Today `onStart` reads `costInfo` back from the arguments on every start, and the comment there says so: the 404 swap-in is deliberately undone. Then, whenever `costInfo` is non-null, it resets `goodsStock`, rewrites `tvGoodsCount` and calls `fillCostInfo` again. That clears `transportList`, `warehouseList`, `payList` and `periodList` and rebuilds them from the original bean. A plain stop and start therefore wipes the user's selections. After that, `onStart` registers the `LiveEventBus` observers, starting with "integral_selected_pic_url". These are new lambdas each time, so every restart probably adds another set of observers on the same lifecycle owner.

I want the arguments read and the sheet filled only once. I'll keep a `started` field and derive a local `firstStart` at the top of `onStart`. The argument read and the `costInfo != null` fill block both become conditional on `firstStart`. On later starts I return early, right before the observer registration.

The dialog and bottom-sheet setup and the click listeners above that point still run every time. They only configure the current dialog window and views, so repeating them looks harmless. I still need to check that nothing after the early return must run on every start.

I considered saving the state into the arguments or a bundle instead. A field is simpler, and the fragment instance survives an ordinary stop and start. On a full re-creation the field starts false again, so the sheet reads its arguments as a fresh open, which is acceptable.

In `fillCostInfo`, each of the four sections is filled when its list has items, but nothing makes the container visible. The containers `llFlowTransport`, `llFlowDeliveryWarehouse`, `llFlowPay` and `llFlowPeriod` are probably hidden somewhere when a list is empty or by the layout default; I still need to confirm where. Once hidden, a section stays hidden even after new data brings options, for example after a 404 reply swaps the data. So each non-empty branch should set its container to `View.VISIBLE`. I am not adding a matching hide in this method; whatever hides them today keeps doing so.

In the cart path, the cost callback handles the success case, probably keyed on the reply's status, and otherwise does nothing. The user cannot tell that a change was rejected. I'll add an else branch that shows `shoppingCarCostBean.getMessage()` through `ToastUtils`.

Separately, the reply handler that applies `getSku_data().getParam()` calls `specsAdapter.setNewData` without a null check. `specsAdapter` is public and set from outside, and in the cart flow it is probably never set, so a reply with sku data there would throw. Guarding with `specsAdapter != null` skips the spec refresh when there is no spec list, and it leaves the stock update just above it unchanged.

Tests should cover these behaviours:
- Open the sheet, change the transport, warehouse, pay or period choice, then stop and start the fragment. The choice and the displayed stock stay put, and the arguments are not re-read.
- After a 404 reply replaces `costInfo`, a restart keeps the replacement data.
- Selecting a spec image after several restarts fires the observer once, not once per start.
- Feeding data whose lists went from empty to non-empty makes each matching container visible.
- A failed cart cost reply shows its message.
- A reply with `sku_data` while `specsAdapter` is null completes without an exception.